Every playlist row shows the generic placeholder thumbnail, even when the feed supplies a picture for that playlist. Playlist rows should show the playlist's own picture, in the quality the row asks for, like video rows do. They should fall back to the placeholder only when the playlist has no picture.

Right now PlaylistThumbnailFactory returns null from getDefaultThumbnailUri, getMqThumbnailUri and getHqThumbnailUri. The class comment says this is because a playlist entry carries no picture. So the ThumbnailRendererFactory base always ends up showing the placeholder. The cause sits upstream: Playlist has no thumbnail fields, and GDataJson.playlist never reads them from the JSON. I'm adding three Uri fields to Playlist, set through a Builder.thumbnailUris method. GDataJson fills them from the defaultThumbnailUri, mqThumbnailUri and hqThumbnailUri keys. The SerializedForm has to carry them as strings too, because Uri isn't Serializable.

With that in place, the factory only needs to cast the item to Playlist and return the matching field. A missing key probably yields null from GDataJson.uri, and the base class should then still fall back to the placeholder, though I want to confirm how it handles a null for one quality. A test should pin down that each quality maps to its own field. It should also check that the uris survive a serialize round trip, and that a playlist without pictures still gets the placeholder.